The UserRef class says it holds a display name and a profile image URL, but those two slots actually carry the account's OAuth access token and secret. The Twitter client setup and the account store read them back through getDisplayName and getProfileImageUrl. Anyone reading that code is misled, and the comment in AppUtils has to explain the trick. The fields and accessors should say what they really hold, the token and the token secret, so callers read naturally. Equality and hashing should behave exactly as they do today.

Today UserRef keeps four final fields: screenName, id, displayName and profileImageUrl. The constructor takes them in that order, each has a getter, and equals and hashCode both cover all four. hashCode mixes screenName, then the two strings, then the id folded by XOR of its halves. The trouble is only in the naming. AppUtils.getTwitter builds an AccessToken from getDisplayName and getProfileImageUrl. AccountStore copies the same two values into TwitterAccount.token and secret. The AppUtils comment admits that TwitterAccountPresenter stores the token as the display name and the secret as the image URL. So the type's vocabulary and its real use have drifted apart.

I am renaming the fields, parameters and getters to token and tokenSecret in place, keeping their positions. This is better than adding a separate credentials holder or leaving the old getters as aliases, because no caller seems to want a real display name. Keeping both names would leave the confusion in place. Because the positions and the logic in equals and hashCode stay the same, hash values and equality results do not change. The comment in equals should now say that a changed token or secret makes two refs unequal.

The rename breaks every caller of the old getters at compile time, which is useful. I update AppUtils.getTwitter and its comment, and AccountStore. TwitterAccountPresenter, which builds these refs, probably needs only its argument names reviewed, since the constructor order is unchanged. I still need to search for any other use of getDisplayName or getProfileImageUrl. A test should check that getToken and getTokenSecret return what was passed in. It should also check that equals and hashCode still treat null and non-null values of each field as before.